Requests that send a body through the HTTP executor, both the plain POST path and the path that writes an encrypted JSON body, can fail when the body is written, so the server never gets the payload. Bodies should reach the server reliably on every path that writes one.

At present the POST connection is set up with timeouts, method "POST" and optional headers, but output is never enabled on it. In the encrypted-body path, the code gets a connection from openGetConnection, adds a JSON Content-Type, and then calls getOutputStream to write the body. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the write fails with a protocol error before anything is sent. Changing the method to "POST" is not enough on its own.

I will call setDoOutput(true) when the POST connection is built, and also in the body-writing path right after openGetConnection returns. I keep the reuse of openGetConnection rather than swapping it for a different opener, since what it does beyond opening and configuring the connection still needs a look. Enabling output there probably makes the request go out as POST, which matches a request that carries a body. A test should check that the body is actually written and received on both paths, with no exception when the output stream is requested.